The test classes each keep their own copy of the helper that waits for a server call to answer. The copies have drifted, and the shared one in MainActivityTest handles errors poorly. Tests should share a single helper that reports a failed server call clearly.

RoomGamesTest and ChatRoomActivityTest each define a private static await(Observable) helper. It stores either the value or the error in an AtomicReference and waits until one is set. On error it throws an AssertionError with the Throwable as its cause. MainActivityTest already has a public static await, but it collects into a List. Its error handler throws an AssertionError from inside the subscriber, so the failure probably never reaches the waiting test thread, and the test just waits on "the server answers" instead of failing clearly.

I will make MainActivityTest.await the single helper and give it the AtomicReference version. That means swapping the ArrayList/List imports for AtomicReference. Then both test classes drop their private copies and use a static import of MainActivityTest.await. I am keeping the public helper where it is rather than moving it into TestSupport, so existing callers are not touched. The unchecked cast stays because a single reference holds both outcomes. One edge case: an Observable that completes without emitting anything would still wait until the waitUntil limit. A test should confirm that a failing call surfaces "server call failed" with the original cause attached.